ProductFormActivity carries redundant qualifiers: an explicit `this.` receiver on `setTheme` and a fully qualified `java.io.File` where the short `File` name is expected. The IDE and lint flag both. Clear these warnings so the code reads consistently with the rest of the app, without changing behaviour.

In `onCreate`, `this.setTheme(R.style.AppTheme_Material)` runs before `setContentView`, and that ordering must stay. The explicit receiver adds nothing. When an existing photo path is restored, the code builds `java.io.File(path)` inline even though `File` is meant to resolve by its short name. Both are style noise of the kind the analyzer flags, and similar cleanups are happening across other activities at the same time.

I am not reordering anything or touching the photo-restore logic. I drop the receiver and use `File`. For that, `java.io.File` has to be imported in this file, and I still need to confirm the import is present or add it. Otherwise this does not compile. Nothing else in the file needs to change. A compile plus a quick check that the theme still applies and a saved photo still previews is enough. A unit test would not pin anything meaningful here.